The dictionary screen's setup code is full of bare numbers where named values belong. It asks for orientation 5, sets the navigation bar color to a zero literal, opens the database with mode 0, and finds the French and English radio buttons by raw numeric ids. Nobody can read intent from these, and the hardcoded ids go stale as soon as resources are regenerated. The goal is the same behaviour, expressed through the platform's named constants and the generated resource references.

Right now onCreate in dicarfr calls setRequestedOrientation(5), which is the no-sensor orientation. Inside the API R branch it sets the navigation bar to 0x00000000, which is fully transparent. It opens the database with 0, which is private mode. It also gets frenchRadio and englishRadio through findViewById(2131230802) and findViewById(2131230801). The first three are only hard to read, so swapping in ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, Color.TRANSPARENT and MODE_PRIVATE changes nothing at runtime. That needs imports for ActivityInfo and Color. The radio ids are the real hazard: a literal id only matches while the generated R class keeps the same numbering. The neighbouring lookups already use R.id.info, R.id.other and R.id.all, so R.id.francais and R.id.anglais fit the file's style. I need to check that those names exist in the dicarfr layout and still map to the French and English radios, so the preset frenchRadio.setChecked(true) keeps marking the right button.

The screen in ajoutsupprmot has the same orientation, navigation bar and database-mode literals, and its delete confirmation dialog uses a numeric icon id. I'm fixing those too, so the two activities stay consistent. A quick instrumented check should show that dicarfr starts with the French and "all" radios checked and the list filled by loadAllWords.